SoundManager is out of step with the rest of the audio code. It still declares its sound tables with unclear types (`m`, `b_2`) and calls an unclear method `b` to look up ids. It also calls SoundBank and the session through names that no longer match them: SoundBank's play methods, its per-id counter array and its session sound check.

SoundManager should use the standard libGDX `Sound` and `IntMap` types. It should call SoundBank and the session by their current names, so the audio package builds as one unit. Playback, throttling and fallback behaviour must stay as they are.

SoundManager keeps two tables. `sounds` maps ids to loaded sound objects. `soundNames` maps ids to file names and is built with capacity 150 and load factor 0.8. `play` and `playWithVolume` first check whether the id is in `sounds`. If it is, and both `GameConstants.soundEnabled` and the session's sound flag are on, the sound plays only when `playCooldowns[id]` is below 1, and the counter is bumped. If the id is not in `sounds`, the call goes to SoundBank. The update path resets `SoundBank.elapsed` and decrements each positive entry of SoundBank's counter array.

The trouble is naming. The tables are typed with unclear classes, and `sounds.b(id)` is really a containsKey check. SoundBank is moving to `IntMap<Sound>` and `IntMap<String>` in the same effort. Its counter array is `playCounts`, not `playCooldowns`, and its timer field is becoming `elapsed`. SoundManager has to match those names. The session check and SoundBank's play entry points are, I believe, now `isSoundEnabled`, `playSound` and `playSoundWithVolume`. I still need to confirm those signatures before relying on them.

I could add alias methods or keep thin wrappers in SoundBank so SoundManager stays as it is. That would leave two vocabularies for the same thing. Adopting the libGDX types directly matches what SoundBank and the other board and bootstrap code are switching to. `IntMap.containsKey` and `get` have the same meaning the old calls had, so the logic does not change, only the names.

Some edge cases stay as they are. `sounds` is still null until something assigns it, so a `play` call before that still fails. Both `playCooldowns[id]` and SoundBank's `playCounts` are indexed by raw id. SoundBank's comment says valid ids run 0 to 126 and anything else throws. The decrement loop still stops at zero.

A test should check four things. A registered id plays once and is then suppressed until update brings its counter back to zero. An unregistered id goes to `SoundBank.playSound` or `playSoundWithVolume` with the same volume. Nothing plays when the session's sound is off. Update decrements `SoundBank.playCounts` entries without going negative. Other callers of SoundManager and SoundBank probably need the same renames and still need a look.